The stats accessors have inconsistent names. On StageContext, getWorldState() returns the owning actor's ActorStats, and on EffectBase the stats come from getState(). Neither name matches the getStats() convention used elsewhere, and "world state" is misleading. Callers such as ShotController, Targeting, AreaSkill, Building and the rules test should read clearly and consistently, with no change in behaviour.

In ShotController.update(), every animation call goes through context.getWorldState(). That covers getting the region for spawning a shot via Building.create, checking isActionDone, and resetting the action to 0 with looping. In StageContext, getWorldState() just returns world.getStats(), the owner's ActorStats. The name implies some global world state, but it is really the stats of the actor that owns the context. EffectBase's getState() has the same problem in a different spelling. I'll rename the StageContext accessor to getOwnerStats(), since the context also reaches enemy effects' stats and "owner" removes that ambiguity. On EffectBase I'll use getStats(), matching WorldHolder, instead of adding another name.

This is a pure rename, so every caller has to move together. That includes ShotController, StageContext's own attackInRange loop, AreaSkill, Building.create, Targeting and RulesTest. There are probably more files I still need to check. No logic changes: the side checks, lane comparisons and position bounds stay exactly as they are. The existing RulesTest targeting assertions should still pass once they use getStats(). Compiling cleanly is the main proof that nothing was missed.